The server helper class in the utils package no longer builds against the rest of the app. It still calls the old user-session, database-transaction and network-check helpers and the old URL resolver. Its request methods accept only a plain `List<NameValuePair>`, so callers that build lists of `BasicNameValuePair` do not compile. Callers also expect three things from this class: a POST request form that takes a URL, parameters and a context; the version-tag lookup under its new shorter name; and a way to dismiss the soft keyboard. The class should compile again and keep its current request behaviour.

Right now `ServerApi` reads the user's email, id, login and hash through `UserSession`. It queries and updates the `personal` table through `DatabaseTransactions`, checks connectivity with `AppHelper.isNetworkConnected`, and resolves relative URLs with `ServerUrls.resolveUrl`. The surrounding code now uses `LoginManager`, `AppDatabase`, `NetworkState` and `ServerUrls.getApiUrl` instead; the settings and NorteTix helpers already import `app.database.AppDatabase` and `inbox.LoginManager`. I switch each call site to the matching method. That means `countAll`, `rawQueryRows` and `updateWhere` on the database side, and `getEmail`, `getUserId`, `getLogin` and `computeHash` on the login side. The logic around those calls stays as it is, including the sync loop that marks rows `synced = 1`.

The second problem is generics. A Java `List<BasicNameValuePair>` is not a `List<NameValuePair>`, so any caller that types its list by the concrete class fails. I could change every caller, and the NorteTix helper is already being moved to `List<NameValuePair>`. Widening the public entry points to `List<? extends NameValuePair>` fixes the rest in one place. The widened entry points are `request`, `postLegacy`, `postAuthenticated`, `openGzipStream`, `postPlain`, `post`, `get` and `getLegacy`. Internally, `postInternal`, `sendRequest` and `requestText` still want a mutable `List<NameValuePair>`, and `postInternal` probably appends login fields. So at each boundary I copy into a new `ArrayList<NameValuePair>` rather than cast. The copy keeps the type honest and stops the caller's list from being mutated.

Null handling needs care so behaviour does not drift. `postLegacy`, `postPlain` and `post` turn null into an empty list before passing it on. `get` passes null through, as it did before, because `requestText` already received whatever the caller gave. In the request path I copy only when the list is non-null, keeping the existing rule of returning "" when the context is null. After that, the existing code still replaces a null list with an empty one. `openGzipStream` already builds its own copy element by element, so only its signature widens.

For the request entry points, callers want `request(url, params, context)` meaning POST. The old form took the method as its first argument. I keep the method-taking version under a separate name, and the three-argument `request` delegates to it with "POST". I also add a `post(url, params, context)` overload that routes through `request`, so a relative path is resolved through `getApiUrl`, unlike the two-argument `post`. Any remaining callers that pass "GET" as the first argument still need a look, and will need moving to the method-taking version. The same goes for callers of `getEventVersionTag`, which becomes `getVersionTag` with the same body.

The keyboard helper belongs to callers that already import this class. It has to handle a context that is not an `Activity`, a null current focus, and a missing `InputMethodManager`. In each of those cases it simply returns without doing anything.

A test should check four things. First, a `List<BasicNameValuePair>` is accepted by `post`, `get` and `postAuthenticated`. Second, the caller's list is unchanged after an authenticated post. Third, null parameter lists still produce an empty body rather than an exception, and a null context still yields "". Fourth, a relative URL given to the three-argument `request` is expanded through `getApiUrl` and sent as POST. I would also check that the keyboard helper is a no-op for an application context.